The slides section gives no way to ask for the online slides right away. After a change on the website, staff wait for the next automatic sync and cannot tell whether the board is current. The section should offer a "Check now" button with Arabic and English labels that syncs on demand and reports the result in the usual status. Mirrored slides should also be marked clearly as coming from online.

OnlineSlides already has a private `sync(context, mosqueId)` that runs under the `lock` Mutex. It fetches the board and updates `_status` with "up to date", "no account" or "unreachable". When the body is null, it keeps the last mirror and records only `OnlineState.ERROR`, `checkedAt` and the mosque id. The simplest path is a public suspend entry that calls `sync` directly, not a second fetch path. That way a manual check shares the lock, so it cannot overlap a scheduled one, and it gives the exact same status results. The label belongs next to it and uses `tr(lang, …)` like the other strings, so the section gets both languages.

While I'm here, the slide and status models probably change their field names elsewhere. `createdAt` becomes `added`, `mine` becomes `online`, and `OnlineStatus.who` becomes `mosque`. The parser and the unreachable branch must use the new names, and every other caller of those models still needs a look. Parsed slides keep `added = 0`, and `until` still counts only a 10-character date that parses. Tests should pin down that a manual check sets the same status as a sync, that an unreachable site keeps the current slides, that parsed slides have `online = true`, and that the label follows the language.